The activation screens still use the old ways of chaining a follow-up task and of dropping the app session. These no longer match the reworked task and application classes. Both screens must keep working as before: log in only after activation succeeds, and clear the session on retryable errors.

Right now ActivatePinActivity builds an ActivationTask, attaches a LoginTask as its successor through setNextTask, and starts the TaskExecutor intent under request code 1. When the result comes back with a retryable status, it calls app.resetSession and shows the error dialog. ActivateActivity has the same retryable branch. The task and application APIs are being reworked elsewhere: chaining goes through addTask, and resetting the session becomes clearSession. So these call sites have to follow. I'll update the call sites directly rather than keep the old names as aliases, so the old ones don't linger.

The main risk is meaning, not spelling. addTask sounds like it appends to a list rather than setting one successor. I need to confirm that it still runs LoginTask only after activation succeeds, stops on failure, and reports everything under request code 1, as the comment promises. I should also confirm that clearSession does what resetSession did. I still need to search for other callers of the old names. A test should check that successful activation leads to login, and that a retryable failure clears the session and shows the dialog.